Clean up compiler and lint warnings in the fuel statistics screen. It has an unused import, a debug string that is built and then thrown away, and casts the compiler flags as unneeded. This noise hides real warnings and misleads readers. Runtime behaviour must not change.

In FuelStatisticsActivity, the reload button's click listener starts by building a string about `viewModel.fuelStatisticRequest.value`. Nothing logs it or uses it, so it does nothing, and I can drop it. The comment on resending the last request stays as it is, and so does the null-safe `let`. The `DataBindingUtil` import appears to be unused, because the binding is probably created some other way. I'll confirm that no remaining code refers to it before I remove it. When the refuel dialog is updated, `totalFuel.value` and `averageFuel.value` are cast with `as String?`. Those values are presumably already typed `String?`, which would make the casts no-ops. If the build still compiles without them, that confirms it.

I'm not wrapping these in a log call or suppressing the warnings, because that would keep dead code alive. The same kind of cleanup goes into other files too, such as renaming misspelled or misleading parameter names. Behaviour should stay identical, so any test should pin two things: reload resends the last emitted request and does nothing when none exists, and the dialog receives the same total fuel and mileage values as before.